When an executive files a revisit or reject report for an existing organization, the request to ExecutiveExistingOrg sends the wrong OCODE: the executive's login ID instead of the organization. It also sends the executive code and dates under malformed key names. The server needs correct, exact fields to file the report properly.

Right now the report JSON sets OCODE to executiveLoginInfo.getLoginId(), which means the organization code duplicates the executive code. I'm switching OCODE to organization_name, the same value ONAME gets. That's probably the closest identifier this screen has for the organization. I'd rather not invent a separate code lookup here, and it still needs a look whether a distinct org code exists anywhere upstream. There's a second problem: EXECUTIVECODE, CREATEDDATE and POSTEDDATE are written with a trailing space inside the key string. That means a server matching exact names probably never sees them. I'll drop those spaces. The values stay the same: the login ID and current_date.

LAT/LONGT, SIGNATURE and SCHOOLPHOTO stay untouched. The existing DailyStatusReportTest asserts "OCODE":"EX01", so it has to change. It should check that OCODE carries the organization name ("Green Valley School"), that EXECUTIVECODE is "EX01", and that POSTEDDATE is present. It should also assert that no key ends in a space before the closing quote, so this kind of typo can't slip back in.